The checkout view model that holds the payment, address and billing selections declares those fields, and its event stream, with opaque types like ws.r1_2, ws.d1_2 and ws.y0_2. Anyone reading it or collecting from it cannot tell what contract they get. They cannot see that a selection is a mutable state holder or that the exposed event stream is read-only. The fields should be declared with the standard coroutine flow types, so their behaviour is obvious and matches the other view models being cleaned up the same way.

Right now CheckoutViewModel types selectedPayment, selectedAddress and selectedBilling as ws.r1_2. eventFlow is ws.d1_2, built with ws.e1_2.b(0, 0, null, 7). eventFlowWrapper is a hand-constructed ws.y0_2 wrapped around eventFlow. From how they are used, these are probably a mutable state flow, a mutable shared flow and a read-only shared-flow view, but the names don't say so. The nearby view models use the same pattern: UnavailableProductsViewModel, ReviewOrderViewModel and the other CheckoutViewModel that has uiState and events. They are all moving to MutableStateFlow, MutableSharedFlow and SharedFlow, so this class should match them.

I'll retype the three selection fields as MutableStateFlow and eventFlow as MutableSharedFlow. I'm leaving the ws.e1_2.b factory call alone, because it already produces the shared flow. For the wrapper, I'll use FlowKt.asSharedFlow rather than constructing ws.y0_2 directly. That gives the same read-only view without tying callers to a concrete wrapper class. combinedState stays wd.z_2, and the combineFlows call with CartStateCombiner is unchanged. It still gets the selection fields as arguments.

I need to check where the selections are assigned, since they aren't all visible to me here. Whatever fills them has to actually return a MutableStateFlow, or the new field types won't compile. Every caller that reads these fields or eventFlowWrapper also needs a look. Those are probably screens that collect events or set a selection, and they may refer to the old types. A test should check that a value emitted on eventFlow reaches a collector of eventFlowWrapper. It should also check that eventFlowWrapper is not a MutableSharedFlow, so outside code cannot emit into it.